The comments list under a post does not reliably refresh when a new comment is posted. Its event subscription should use the same org.greenrobot event bus that the post detail screen posts "Refresh_commit" through. It should also plug into the fragment base class's current data-setup hook, so the list updates without reopening the screen.

PostCommitFragment takes EventBus and Subscribe from a package whose role is unclear. Its ThreadMode, though, already comes from org.greenrobot.eventbus. It registers in initData and unregisters in onDestroyView. PostDetailActivity is switching to EventBus.getDefault().post("Refresh_commit") from greenrobot. A subscriber registered on a different bus, with a different annotation, probably never gets that string, so the comment list goes stale. I will import EventBus and Subscribe from org.greenrobot.eventbus so the annotation, ThreadMode and bus instance all match.

The override also has to become initData3. The sibling fragments (PostPraiseFragment, DynamicNewsFragment and the user-main fragments) are all moving to that name. MBaseFragment probably now declares initData3, so the old override would no longer compile or would never be called. I will update the onDestroyView comment that refers to it. The register and unregister pairing stays as it is. A test should check that posting "Refresh_commit" while the view exists triggers refreshdata, and that nothing is delivered after onDestroyView.